On this level's guessing screen, rotating the device or otherwise recreating the activity loses track of which icon the player had open. The screen comes back showing a different icon from the one being worked on. Even when it shows the right one, an icon the player has already solved comes back looking unsolved: the hidden image, an empty answer field and an active cursor. After recreation, the screen should return to the same icon. If that icon is solved, it should show the revealed image, the answer text and the greyed-out, locked state, so progress never appears lost.

When the activity is recreated, onSaveInstanceState stores "Remain ads", "Hints", "Hint new" and a few other values, and the restore block reads them back from savedInstanceState. The index of the icon currently open is not among them. The switch that then sets up the screen, probably keyed on currentIcon, therefore falls back to whatever currentIcon holds by default. Each case also only sets up the question state: the icon image (mostly the "xyz" variant), rightName, the underscore hint, displayName and the cursor via setCursorEditText. None of them checks whether that icon was already answered.

Part of the fix is to carry currentIcon across recreation. I'll write it under the key "Icon chosen" in onSaveInstanceState and read it first in the restore block, using currentIcon itself as the default so a missing key changes nothing. The same key is going into the restore blocks of the other level activities. Their onSaveInstanceState methods also need to write it, or the read there does nothing, so I'll check each one.

The other part is that each case, after building the question state, checks its own iconN flag. When the flag is true, the case puts displayName into answerInput and switches to the revealed drawable. It also hides the cursor, disables the field and applies greyOutIcon() to the image. I'm keeping this inline in every case rather than pulling it into a shared helper. The revealed drawable differs per case, and the same calls are being added in the same shape across the other level files, so matching that pattern keeps the activities consistent. A helper that takes a drawable id would be tidier, but it is a separate cleanup. Where icon1 to icon9 get their values at this point still needs a look. They must already be set before the switch runs, either restored alongside the other saved values or loaded some other way, or the new checks will always see false.

On edge cases: with no savedInstanceState, currentIcon is untouched and behaviour is as before. For an unsolved icon, the flag is false and the question state stays exactly as now. Cases 6 and 8 already use the lifeline and myoasis drawables for the question, so the solved branch sets the same image again. The visible change there is only the text, the disabled field and the grey filter. Since the solved branch runs after setCursorEditText and after setHint, its setText and setCursorVisible(false) must win over anything those calls configure. I should confirm setCursorEditText doesn't schedule anything that re-enables the cursor later. In the Sly Cooper and Kingsman cases, the hint holds a newline but displayName does not, so the disabled field shows the name on one line. That is fine.

A test should open a given icon on this level, rotate, and check that the same icon and hint come back. It should then solve an icon, say case 3, rotate, and check four things: the full slycooperthievesintime image is shown, the field contains "Sly Cooper: Thieves in Time", the field is disabled with no cursor, and the grey filter is applied. A third check rotates on an unsolved icon and confirms the xyz image, the empty field and the active cursor remain.